The catch blocks that rethrow a RuntimeException with a method tag are inconsistent across the codebase. Most call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and the project is settling on a single error-wrapping entry point named ErrorWrapper.wrapException. In SocketStreamConnection every catch still goes through the old ExceptionWrapper. The wanted outcome is that every wrap site in this class, and in the other classes moving with it, calls ErrorWrapper.wrapException. Tag strings such as "ahi.g(" and the try/catch behaviour must not change. This matters so the project has one name to maintain and search for.

Every public method of SocketStreamConnection wraps its body in a try block and catches RuntimeException. These include the one that returns inputBuffer.availableBytes, the one that calls outputBuffer.writeBuffered, the constructor, the one that reopens input and nulls output, the one that ends with closeChecked, readInto, finalize and canReadFrom. Each catch rethrows via ExceptionWrapper.wrapException with a tag built from the string "ahi.<x>(" plus ')'. The only problem is that the helper's name is out of step with the rest of the project, which is converging on ErrorWrapper.wrapException.

I will rename the call target at each site and leave everything else alone. I keep the concatenated tag strings exactly as they are, the caught type stays RuntimeException, and the catch variable stays exception. I could also tidy the odd "…(" + ')' concatenation or drop try blocks that look pointless. I won't, because other files in the same sweep keep those shapes too, including StringBuilder-built tags in Flag and ClickAction. Any cleanup belongs in its own change. Some sibling files call ExceptionWrapper.wrap rather than wrapException. They also move to ErrorWrapper.wrapException, which suggests that spelling is the single target. I still need to confirm that ErrorWrapper exposes wrapException with the same parameter shape, a RuntimeException plus a String. It must also return something throwable, since every site uses throw on the result.

Across the project I still need to check that ErrorWrapper resolves in this class's package, or is imported. I also need to check whether anything outside the files listed still refers to ExceptionWrapper, in either the wrap or wrapException form. If the old class is removed, any leftover call breaks the build, so a project-wide search is the real completion check. The other files in this sweep, such as FloatBlock, ResourceIOException, CacheReference, ModeType, StackOps and ChunkKey, get the same one-token change at every catch site, while GroundSceneryObject also moves from wrap to wrapException.

There is no edge case in the logic itself, because control flow is unchanged. The main risk is that ErrorWrapper.wrapException behaves differently from the old helper, for example by formatting the message differently or returning a different type. A test should force a RuntimeException out of one method, such as readInto with a null inputBuffer. It should assert that the thrown object is what ErrorWrapper.wrapException produces and that it still carries the "ahi.o(" tag and the original cause. Beyond that, a successful compile with no remaining ExceptionWrapper references is the main check.